Following or unfollowing a team in WelnoriaFocusHelper reports the wrong outcome. A successful server response (code 0) is treated as a failure, and errors or missing responses are treated as successes. The focus state and any messages shown to the user are therefore inverted, and this needs to be corrected.

The response handler calls onTeamResult with a boolean in the sixth position, and the call sites disagree with what it appears to mean. When the JSON has "code" equal to 0, the handler passes false. When the server sends back a "message" toast, or when the response or parsed object is missing, it passes true. Passing the server's error message together with true does not fit a flag meant as "success", so the branches have simply been given the wrong values. The likely result is that a real follow shows as failed while a failed one flips the UI.

I am fixing the call sites rather than changing the parameter's meaning inside onTeamResult. That method probably has other callers that rely on true meaning success, so I will check them. The fix is to pass true only on code 0 and false in the message branch and both fallback branches. If the message is null, nothing is called at all, and that stays the same. A test should check that code 0 sets the state to succeeded and that an error response sets it to failed.